The scheduler settings and clock built in TaggedHolder use home-grown types for priority, schedule flags, per-priority config values, the settings object and the clock. These duplicate what the Google data-transport library already provides. Other parts of the app are moving to that library's transport, context and synchronization types, so anything reading these settings will now expect the library's scheduler config and clock. The provider should hand out the library's own objects, keeping the same timing values: 30 s, 1 s and one day, each with a one-day maximum delay, and the device-idle requirement for very low priority.

Right now TaggedHolder does two relevant things. Branch 23 stores DefaultClocks.instance as its value. The get() override pulls a TimeClock from a provider and fills a HashMap keyed by EventPriority with ConfigValue objects. DEFAULT gets a 30,000 ms delta, HIGHEST gets 1,000 ms, and VERY_LOW gets 86,400,000 ms with the DEVICE_IDLE flag. All three have an 86,400,000 ms maximum delay. Before wrapping everything in a SchedulerSettings, get() checks that the clock is not null and that every EventPriority value has an entry.

The problem is the set of types, not the logic. Elsewhere the code is switching to the data-transport library's TransportFactory, Encoding, Event, TransportContext, Priority and SynchronizationGuard. Whatever consumes this provider's output will probably cast it to the library's SchedulerConfig and expect a library Clock. A SchedulerSettings built from EventPriority keys won't fit that. So I switch the imports to com.google.android.datatransport.Priority, SchedulerConfig with its nested ConfigValue and Flag, and the runtime Clock and WallTimeClock. The local priority, scheduling and time types then have no users here.

The library's ConfigValue and SchedulerConfig are built through builders, not public constructors. Each entry therefore becomes ConfigValue.builder() with setDelta, setMaxAllowedDelay and setFlags. The final object is SchedulerConfig.builder() with setClock, one addConfig call per map entry, and build(). The library may also offer a ready-made default config. I would rather spell the three entries out so the numbers stay next to the comment that explains them and any change to them is deliberate. I keep the intermediate map instead of chaining addConfig directly so the existing "Not all priorities have been configured" check still runs against Priority.values(). The library's builder probably performs a similar check, but keeping ours costs nothing and makes the failure message obvious. The explicit null checks on the flag sets and the "missing required property: clock" check also stay as they are. The stray HashMap<Any, Any>() before the return does nothing, and its purpose is unclear, so I leave it alone.

For branch 23 I construct a new WallTimeClock() instead of reading a shared singleton. A wall-time clock should just read the system time, so a fresh instance per call ought to behave the same as a shared one. Still, I need to check whether anything compares clocks by identity. Priority.values() has to contain exactly DEFAULT, HIGHEST and VERY_LOW for the completeness check to pass with three entries. If the library enum has more members, get() would throw, so I need to confirm that before relying on it.

Other code needs a look too. Anything that still imports scheduling.SchedulerSettings, ConfigValue, ScheduleFlag, EventPriority, time.TimeClock or DefaultClocks must move to the library types, or the leftovers can be deleted once nothing uses them. Casts on the consumer side, such as the one that reads this provider's result, have to agree on SchedulerConfig. The provider wired into value must also supply a library Clock, or the `as Clock?` cast will fail at runtime.

A test should call get() with a provider that returns a known Clock. It should then assert that the resulting SchedulerConfig holds delta 30,000 and max delay 86,400,000 with no flags for DEFAULT, delta 1,000 and the same max with no flags for HIGHEST, and 86,400,000 for both with only DEVICE_IDLE for VERY_LOW. It should also check that the clock is the one supplied. A second case should pass a null clock and expect the "missing required property: clock" exception. A third should confirm that branch 23 stores an instance of Clock.